The view-binding classes reach their view helpers through several inconsistent helper imports: `viewbinding.ViewBindings` in one, `binding.ViewBindings` in another, and a cryptic `i.d` elsewhere. They should all use the ButterKnife runtime's own helpers. That keeps them consistent with the `butterknife.Unbinder` contract they already follow, and keeps them building and readable.

At present `MainActivity_ViewBinding` imports `viewbinding.ViewBindings`. It calls `findRequiredViewAsType` for `appbar` and `castView` around `findRequiredView` for `containerMain`. Sibling classes import `binding.ViewBindings` instead, or an unclear `i.d` with single-letter methods. These helper classes differ from file to file, so I can't rely on any of them being a real, consistent dependency. ButterKnife's `butterknife.internal.Utils` already provides exactly these three methods with the same argument order: source view, id, description, and, for `findRequiredViewAsType` and `castView`, target class. Switching the import and the receiver is therefore a mechanical swap, and the lookup and cast behaviour stays the same. I prefer this to adding a shared local helper, because the runtime's `Utils` is what these bindings are written against.

The same swap is needed across the other `_ViewBinding` classes. `RulesFragment_ViewBinding` also needs `a()` renamed to `unbind()` so it actually implements `Unbinder`. Any remaining references to the old helper classes still need a look. A test should bind `MainActivity` against a layout lacking `container_main`, or holding a non-FrameLayout there, and check that it still throws.